Trays expose their items through a property owned by the base tray class, so the view-mapping code cannot treat list-based trays and configuration-built trays alike. Every tray should offer its items and raised item through one common contract, without changing which items a list tray shows.

Today ListTray satisfies BaseTray's abstract `trayItems` by declaring the constructor parameter `override val trayItems`. The base class is moving to a shared tray contract that hands out items through a `getTrayItems()` function, and `findBundleTrayItem` will call that function instead of reading the property. That means ListTray no longer has a property to override. Instead, it has to implement the function and return the list it was built with.

I keep the parameter name `trayItems` so that callers passing it by name keep compiling. I make it `private`, because a public property with that name would probably produce a JVM getter `getTrayItems()` that clashes with the override. Renaming the parameter would avoid the clash too, but it would break named-argument call sites. `findBundleTrayItem` still casts each item it checks to TrayMenuItem, so every item it reaches before a match must still be a menu item. Any other BaseTray subclass that overrides `trayItems` probably needs the same treatment, and that still needs a look. A test should check that `getTrayItems()` returns the constructor list unchanged and in order, and that `findBundleTrayItem` still finds the hybrid bundles item.